The Baidu offline maps screen has no test coverage for downloading a city that was found by search. We need to check that a searched city starts downloading and shows up in the local list. If the user leaves the screen, the download should pause partway. A partial pack must not be offered for display or written out as a finished map file.

The existing tests in BaiduOfflineTest cover the local list, for example that removing a pack empties the adapter and deletes the file. Nothing covers the path where a user searches for a city and starts a download. Nothing checks what happens when the activity goes to the background mid-download either. I want a test that drives the screen through its real views. It taps searchButton, types 上海 into offlineCityName, taps citySearchButton and then offlineStart. It should then find one entry in localMapList. I'm using an ActivityController rather than a bare activity so that I can call pause() at a chosen moment.

The timing is the tricky part. I let the main looper run for 3 seconds, pause, then run it a further 20 seconds. If pausing really stops the download, the row's ratio stays at "30%". If it doesn't stop, the long idle would push it further. The test also pins down that the display button is disabled while the pack is incomplete. It checks that the 289.dat_svc file under BaiduMapSDKNew/vmp/l does not exist yet. The exact percentage depends on how the fake offline map paces its progress, so I still need to confirm that.